Prefix checks across the codebase go through a local helper, StringUtils2.startsWith(String, String, boolean), rather than the Kotlin standard library's own string function, which is already on the classpath. The same is true of list helpers such as ListUtils.contains and ListUtils.plus. PrivacyWebClient's URL routing is one of several places that rely on it. Having a second implementation of a standard operation means another thing to maintain and another chance of behaving differently from the library. The wanted outcome is that these prefix checks use the standard library routine and keep their current behaviour exactly.

In PrivacyWebClient the URL override tests the incoming str against a series of prefixes taken from the activity: cacheKey, lastTitle, extraParams, and finally lastUrl, lastError or pageTag. It does this by calling StringUtils2.startsWith with ignoreCase false. The comment notes that the first match wins, so the order of the checks decides which handler runs. I don't want to touch the order, the intents, or the pageState fallback. All I'm replacing is the predicate, with kotlin.text.StringsKt.startsWith(String, String, boolean), and I'm adding that import.

The standard library function with the same three arguments is the obvious target, because the call sites already pass exactly that shape. Swapping call by call keeps every condition unchanged, as long as the helper really matches startsWith with case-sensitive matching. Before removing it I still need to check whether StringUtils2 does anything different, such as treating nulls or empty prefixes in its own way. With the Kotlin function, an empty prefix always matches. That matters here if a field like activity.cacheKey could be empty, because then it would capture every URL. The Kotlin function also declares non-null parameters, so if any of these activity fields can be null, the call would now throw where the helper may have quietly returned false. That also needs a look.

The same replacement has to happen at every other startsWith call site: ErrorClassifier, PackageUtils, AdViewHolder, DispatchCallback, ItemClickListener5, WallpaperFileFilter, BaseHotSearchViewHolder and ReflectiveTaskDispatcher. ListUtils.contains and ListUtils.plus move to CollectionsKt in the same pass. Once nothing references StringUtils2, it can probably be deleted. A test should route sample URLs through shouldOverrideUrlLoading and pin down three things: that each prefix reaches its handler, that the first match still wins when prefixes overlap, and that case-sensitive matching holds.